Marking a single contact as a favor account does not work as intended. Today the data source's `updateToFavorAccount(contactId, status)` ignores both arguments. Instead it flags every contact that is currently "my contact" as a favor account. The status of one contact should change, identified by its member id and set to the given status value, without touching any other contact.

The data source's `updateToFavorAccount` dispatches `contactsDao.updateAllToGreenContacts()` on the executor. That query sets `is_my_contact = -1` and `is_favor_account = 1` for every row where `is_my_contact = 1`. So a per-contact call rewrites many rows. It also touches a column the caller never asked to change. `contactId` and `status` are dropped entirely, so passing a status other than 1 can never clear the flag. The fix is a dedicated DAO method, `updateToFavorAccount(String id, int status)`, backed by `UPDATE contacts SET is_favor_account = :status WHERE member_id = :id`. The data source then calls it with its arguments. I keep `updateAllToGreenContacts` as is, since it is probably still used for the bulk case.

Because the DAO implementation is Room-style, the generated class needs the matching prepared statement field, its `SharedSQLiteStatement` with the same SQL, and the method body. That body binds `status` as long at index 1 and `id` at index 2, binding null when id is null. It asserts it is not inside a suspending transaction, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally`. If id is null, `member_id = NULL` matches nothing, which is acceptable. A test should insert several contacts, call the method for one member id with 1 and then 0, and check that only that row's `is_favor_account` changes and `is_my_contact` stays untouched everywhere.